On the tab screens (the news controller list, the video category list and the main videos list), the carousel header at the top of each list is reported to the RecyclerView wrongly. Clearing the header announces a row inserted at position 0. Setting a header when there was none announces a row changed that never existed. The list's idea of its item count drifts from the adapter's, which can corrupt or crash the list. Each adapter should report a new header as inserted, a replaced header as changed and a cleared header as removed, and say nothing when nothing changes.

All three adapters, NewsControllerAdapter, HomeVideosCatAdapter and HomeVideosMainAdapter, share the same setCarouselHeaderView body. They store the new view, then call notifyItemInserted(0) if it is null and notifyItemChanged(0) otherwise. This has it backwards and also ignores what was there before. Clearing a header fires an insert. The first header that appears fires a change on a row the RecyclerView has never laid out. A later replacement fires the same change, which is the only case the current code gets right. The header row probably counts toward getItemCount only while carouselHeaderView is non-null, so an insert on removal leaves the view's item count one higher than the adapter's. That is the kind of mismatch RecyclerView flags as an inconsistency.

The fix is to remember whether a header existed before the assignment and decide from the two states. If there was none and now there is one, notify an insert at 0. If there was one and now there is one, notify a change at 0. If there was one and now there is none, notify a removal at 0. If there was none and there is still none, say nothing, because no row appeared or went away. I could instead call notifyDataSetChanged every time, which is always consistent. But it throws away the animation and rebinds every page of items, and these lists can be long. The targeted calls fit better with the row-level notifications the adapters already use elsewhere.

A few edge cases matter. Passing the same view again counts as a change, which is harmless and rebinds the header. Passing null twice must not notify anything. Only the header slot is affected; the news items shift by one position implicitly through the insert and remove notifications. I am making the same edit in all three adapters so they stay alike. A shared helper is probably overkill for a few lines.

For the test, I want one case that drives each adapter through the sequence: set a header, replace it with a different view, clear it, then set it again. It should check that exactly these notifications are sent: inserted 0+1, changed 0+1, removed 0+1, inserted 0+1. The adapters need a real RecyclerView with a LinearLayoutManager. For the two controller adapters, it needs a filled list of news, built from small JSON NewsVO objects of type "1" so no image binding is involved. To record notifications I plan to reuse the observer helper from NewsListsJobTest, which probably registers an AdapterDataObserver and renders each event as a short string. Whether it is callable from this test class still needs a look.

Running the three adapters through a list of method references keeps the test short. Using the class's simple name as the assertion message shows which adapter failed. The test sits with the other screen tests in OtherVersionsTest, since these adapters back the tab screens tested there.